The SMS processing screen does not work on current Android builds and cannot be driven from the new Robolectric test suite. It looks up its views through a `ViewIds` class instead of the standard `R.id` resources. It creates its sent and delivered PendingIntents without any mutability flag, and it registers its broadcast receivers without declaring whether they are exported. Recent Android versions reject both. We want ProcessingSMS to build against the normal resource IDs and to send the SMS and report the result on modern API levels. Tests also need to drive the full SMS transaction flow end to end.

ProcessingSMS currently resolves its button, two text views and progress bar through `R.ViewIds`, a nested class whose purpose is unclear. The layouts probably define these IDs in the usual way, and RegisteredPerson is moving from `ViewIds` to `R.id` at the same time. The test code also looks views up by `R.id` names such as `balasms`, `NEXT` and `textView1`. So I'll drop the `ViewIds` import and use `R.id.Plus`, `R.id.textView1`, `R.id.textView2` and `R.id.progressBar1`. Whether `ViewIds` can be deleted outright depends on whether any other screen still uses it, and that still needs a look.

The two PendingIntents are created with flags 0. On Android 12 and later that throws, because a mutability flag must be given. Nothing ever fills in these intents; the SMS stack only fires them. So `FLAG_IMMUTABLE` is the correct choice over `FLAG_MUTABLE`. The comment on request code 0 still holds, since the two intents carry different actions. The receivers are registered in onResume with a plain `registerReceiver`. On Android 14 and later, that fails for non-system broadcasts unless an export flag is given. I'll route both through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat call accepts the flag on every API level, so I don't need a version check. The actions are private to this app, so not exporting the receivers is the right choice. The unregistering in onPause stays as it is. The project needs the androidx core dependency, which I should confirm.

A test should run the whole SMS transfer through ProcessingSMS. It should advance the main looper and assert that the last SMS sent via `ShadowSmsManager` went to the bank number with the encrypted body and carried the sent and delivered intents. It should then fire those broadcasts and check that the status text and the action button update.